The dialog observer (`DialogObserver`) still depends on the Kotlin runtime's `Intrinsics` helper and on RxJava's `io.reactivex` packages. This includes `Observable`, `Observer`, `Disposable`, `Schedulers`, `Consumer`, `Action` and the internal `Functions` helpers. The rest of the project is moving to its own reactive, disposable, scheduler and null-check classes, so this file should build against those instead and no longer pull in the outside libraries.

Behaviour must stay exactly the same:
- the same log messages
- the same parameter null checks
- the conversation lookup still runs on the IO scheduler
- results still arrive on the main thread
- the keyboard scripts still reach the web view

`DialogObserver` runs in two modes. In mode 0 it watches the web view's loading flag. When the flag is true and the conversation intent extras are present, it either opens the dialog directly or starts a conversation lookup. That lookup subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and attaches presenter callbacks 9 and 10 in separate `DoOnEachObservable` wrappers. The unused slots in those wrappers are filled with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. In mode 1 it takes old and new window sizes and sends keyboard show/hide JavaScript to the web view. Throughout, it guards inputs with `Intrinsics.checkNotNullParameter` and builds log text with `Intrinsics.stringPlus`.

The need comes from the dependencies, not the logic. The file imports `kotlin.jvm.internal.Intrinsics` and several `io.reactivex` types, including the internal `Functions` class. The surrounding code already uses project-local pieces, such as `operators.ObserveOnObservable`, `DoOnEachObservable`, `CallbackObservable` and `uischedulers.AndroidSchedulers`. Mixing the two worlds means the types don't line up. The empty consumer and action handed to `DoOnEachObservable` should be the project's own consumer and action types, not RxJava's `Consumer` and `Action`.

My plan is to switch each import to its local counterpart and leave the control flow alone:
- `Intrinsics` comes from `app.messages`.
- `Observable` and `Observer` come from `reactive`.
- `Disposable` and `CompositeDisposable` come from `disposables`.
- `Schedulers` comes from `schedulers`. There the IO scheduler is a static field, `Schedulers.IO`, rather than a factory call.
- The no-op consumer and action come from fields on `ChipGroupUtils`, typed as `ErrorConsumer` and `ActionConsumer`.

I could wrap the Kotlin and Rx helpers behind adapters instead. That would keep the outside dependency alive, and it is the thing being removed.

The main trap is argument order. The local `checkNotNullParameter` takes the parameter name first and the value second, which is the reverse of the Kotlin helper. Every call has to flip: `"e"` and the throwable, `"d"` and the disposable, `"oldNewSize"` and the pair, and the two `"js"` checks. If a call is missed, the string literal would be checked and never be null, so the real null check would silently vanish. Likewise, `stringPlus` becomes `concat`. I need to confirm that `concat` renders a `Boolean` and a possibly null intent extra the same way, so `"onOpenDialog "` followed by a null id still logs as before. The other migrated files use names like `NullChecks`, `Checks.parameterNotNull` and `Intrinsics.x`, so I'll check that this file's helper really exposes `checkNotNullParameter` and `concat` with that order.

A few behaviours must survive untouched:
- Mode 1 still drops errors after only the null check.
- Mode 0 still logs the error and calls `activity.H()`.
- A false loading flag is still only logged.
- Null sizes still fail before any layout is read.

I also need `ChipGroupUtils.emptyConsumer` and `emptyAction` to be true no-ops, and `Schedulers.IO` to be the same IO pool the other migrated callers use. One of those callers obtains its IO scheduler from a `ChipGroupUtils` field instead, so the two should be compared.

Tests should pin down four things:
- `onError` and `onSubscribe` with a null argument throw and name the right parameter (`e`, `d`).
- A null `js` or `oldNewSize` throws as before.
- The mode 0 log lines keep their exact text, including the `isLoadingWebView` and `onOpenDialog` forms.
- The conversation lookup subscribes on the IO scheduler, delivers callback 9 and callback 10 on the main thread, and both subscriptions land in the composite disposable.